The two `draw_dialog` overloads take parameters named `temp_title`, `temp_text`, `align_beg` and `align_end`. These names are unclear. The "temp" prefix suggests throwaway values, but these are the dialog's real title and body. "beg/end" gives no hint that the two ints are the alignments passed on to `MyText.draw`.

Callers and maintainers should be able to tell what each argument means from the signature alone. The drawing behaviour must not change.

The positioned `draw_dialog` overload passes its title and text straight into `MyText.update` and `MyText.draw`. The shorter overload centres the box on `Game_midx`/`Game_midy` and forwards everything to the positioned one.

The last two ints are only ever handed to `MyText.draw` as its alignment arguments. I read them as a horizontal and a vertical alignment, so `align_h` and `align_v` describe them better than `align_beg`/`align_end`. I should check `MyText.draw`'s own parameter order to be sure which one is horizontal. `temp_title` and `temp_text` become plain `title` and `text`.

This is a pure rename inside the two signatures and their bodies. Java passes arguments by position, so no caller needs to change. The job is to rename consistently in the forwarding call, in `MyText.update` and in `MyText.draw`, so nothing is left pointing at a stale name.

The same cleanup runs through related code:
- In GameData, `tmp` and `scor` become `value`, `index` or `table`.
- In GameData, `load_data`'s misleading `imgScale` becomes `getInt`.
- In RackRoll, the flags `SetCurrent`/`NotifyDestroyed` become `Destroying`/`Startable`, matching what they guard.

Nothing here should change behaviour, so the test is simply that the code compiles. Beyond that, dialogs should render exactly as before, with the same box position and the same text alignment at a few call sites.